The paid-leave screen keeps its leave-history observer alive for as long as the host activity lives. Once the fragment's view is destroyed and recreated, stale observers keep firing and stack up. Updates should reach only the view that currently exists.

In onCreateView, EmployeePaidLeaveFragment inflates a new binding and subscribes to sharedViewModel.arrEmployeeLeaveHistory, passing the activity as the lifecycle owner. Because of that, the subscription outlives the fragment's view. Each time the view is recreated, for example after returning from the back stack, another observer is added. The old ones keep receiving emissions and rebuilding the list against a binding that no longer backs a visible view. The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed and only one is active per view instance.

I keep the activity?.let guard, so still nothing is observed without an activity, and I correct the comment so it names the view lifecycle. The null-value branch and the list rebuilding stay as they are. A test should destroy and recreate the fragment's view and then post a value. It should pin down that the list is rebuilt exactly once, and only into the current binding.